The set-meal order panel wires its views wrong. Tapping the title text resets the selection, tapping the clear text confirms the order, and the "my set meal" label lands on the done button. Clear should reset, done should confirm, and the title should carry the label.

Right now SetOrderFragment attaches onResetClick to orderTitleText and onConfirmClick to clearText. It also puts R.string.my_setmeal into doneText. Each listener and the label are off by one view. The user taps "clear" and the order is confirmed, while the real done button shows the title string. The cause looks like a field mix-up in OrderBaseBinding's field and constructor order. That class is being reordered to clearText, doneText, orderTitleText, and it probably needs a look against the layout ids. Sibling screens such as CrmSelectFragment, SetMealAdapter and ClassSettingAdapter are getting the same kind of realignment.

The fix is to bind by meaning: clearText resets, doneText confirms, and orderTitleText gets the title text. Swapping strings or handlers inside the two callbacks would only hide the mismatch. A test should tap clear and check that a reset happens, tap done and check that a confirm happens, and check that the title text reads the set-meal string.